The session-saving path in SaveSessionTask wraps its work in a database transaction through the calls c(), v() and p(), whose names say nothing. A reader cannot tell that these open, commit and close a transaction. The code should read as an ordinary transaction so maintainers can trust its commit and rollback behaviour.

In this branch the code takes the AppDatabase from MigrationConstants.DEFAULT_SPEC and builds a fresh SaveSessionTask with the same data and timestamp. It calls database.c(), then runs call() inside a try. On normal return it calls database.v() and gives back the Long, and in finally it calls database.p(). The try/finally shape already gives begin, mark-successful-on-normal-return and always-end semantics. The opaque names hide that, and the nearby comment has to spell out v and p by letter. I probably need to confirm that AppDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction and that they do the same as c, v and p.

I am keeping the control flow exactly as it is. An exception from call() still skips the success mark and reaches endTransaction, so the transaction rolls back. I am not switching to a higher-level helper such as a runInTransaction-style wrapper, because that would change how the exception and the return value move through the code. The comment is updated to use the new names. A test should check that a throwing call() leaves nothing committed and that a normal return commits and returns the Long.